The repository constructors for the minute-average-price models pass the minute slot as `indexInMinute`. The models now name that field `index`, so the emerging-stock, futures, stock and sporadic-stock repository implementations must use the new name. Until they do, the code does not build.

Today `mapToMinuteAveragePrice` and `createFirstAveragePriceInMinute` in EmergingStockMinuteAveragePriceRepositoryImpl build a RepoEmergingStockMinuteAveragePrice. They set commodityId, indexInMinute, timeInMillis and averagePrice by name. The model's constructor parameter is probably being renamed to `index`, likely to match a shared property on RepoCommodityMinuteAveragePriceRes.MinuteAveragePrice. Because the arguments are named, the old call sites break. I keep the local parameter `indexInMinute` in both functions and only rename the argument label. The override signatures from the parent interface stay untouched, and the values stay the same.

The same edit is needed in the futures, stock and sporadic-stock repositories, which construct their own model types the same way. Any other construction or read of `indexInMinute` on these models, such as mappers, DAOs or tests, still needs a look. A test should confirm that the index passed in ends up in `index` on the returned object for both functions.